The score-star dialog in the spoken-lesson activity still uses the old dialog API names for showing itself and for labelling and wiring its two buttons. The dialog classes' API is being renamed project-wide, so this screen must move to the new names to keep compiling and keep its "继续学习" / "再闯一遍" choices working.

Right now, when a lesson result arrives, the activity clears isActive, sets isShowingScore, creates ScoreStarFragment with the star count, and calls show on it. It then sets the left text to "继续学习" and the right text to "再闯一遍", and attaches left and right click listeners that each reset isShowingScore. The dialog fragment API is being renamed, as other callers like the read-book, recite-book and study-guide screens show by moving from show to showDialog. So this call site has to follow, or it stops compiling.

The mapping I'm using is left to negative and right to positive. "继续学习" is the dismissing or continue choice and "再闯一遍" is the retry choice. Each listener body stays exactly as it is, and so does the order of calls, including showing before setting text. A check should confirm each label still appears on the same button as before and fires its own listener, and that isShowingScore resets on both paths.